The player helper behind the course detail screens feels like a Java API when called from Kotlin. Callbacks go through setter methods, and skip views must be wrapped in an array. We want callbacks set as plain properties and skip views passed directly, with player behaviour unchanged.

Right now `initPlayHelper` wires the controller callbacks through `setOnShowController` and `setOnHideController`. Each takes a lambda that shows `ivBack` when the flag is false and hides it otherwise. The skip views `tvDetailBg` and `ivPlayIcon` go to `addSkipView` wrapped in `arrayOf`. I'm reshaping `polyvPlayerFragmentHelper` so the callbacks are assignable function properties (`onShowController`, `onHideController`) and `addSkipView` accepts the views directly as varargs. Every call site has to follow. Here that means two assignments and dropping the `arrayOf`. The course and bought detail activities need the same treatment for the finish, prepared, directory, next, Wi-Fi and statistics callbacks, and for the two view-size flags.

I'm keeping a vararg rather than a list or array parameter. Call sites stay short, and an array can still be spread in if one ever shows up. Order is kept: skip views and callbacks are still set before `initialize`. The lambda bodies stay the same, so `it` still means the full-screen flag. A test should check that the back arrow is visible when the controller shows in non-full-screen and gone in full-screen. It should also check that both skip views are still registered before `initialize` runs.